WriteOffRevokeActivity, like its sibling activities, no longer matches the shared base activity and utility packages. It imports ApiCallback from the wrong package and uses a non-standard EventBus import. It also overrides a fragment hook under an outdated name. The activity should compile and line up with the common conventions again.

Right now this activity imports ApiCallback from http and EventBus from event, and it overrides getContentFragment() returning null. Its siblings are drifting the same way. They variously pull ApiCallback from net, network or http, and they use older hook names such as getContentFragment, getToolbarFragment, bindLayout and initContentView. The cause is that the codebase is settling on callback.ApiCallback, org.greenrobot.eventbus.EventBus and the AppBaseToolbarActivity hook getFragment(). Once that happens, the stale names here will not resolve, and the @Override will not compile.

I'll retarget the two imports and rename the override to getFragment(), still returning null. I'm renaming rather than keeping both names, so that @Override checks against the base class. The base class and the rest of the activities need to agree on these names too, and I still need to check the ones not yet converted. A clean build is the real test. After that, I should briefly check that the revoke flow still posts its EventMessage.